Mask-control is meant to grow by 2 pixels before spots are sorted against it, but in practice it isn't: spots just outside a control area still end up in detections.txt. Every frame of a per-frame mask-control should be grown before the lookup, so nearby spots go to detections.mask-control.txt.

Today the mask-control block calls ipMaskControl.convertToByte(false) and throws away the processor it returns. It then erodes ipMaskControl twice. Right after that, ipMaskControl is reassigned to the first slice of impMaskControl's stack. The lookup picks slice 1 plus the spot's frame index, so the erosions probably never reach the slices it actually reads. I want the work done per slice instead. For every slice of impMaskControl I take the 8-bit conversion, erode it twice, collect the results in a new ImageStack, and set that stack back on impMaskControl. A single mask and a per-frame mask then go through the same path. The reassignment of ipMaskControl to the first frame stays, so the debug copy now shows the eroded frame. I also explain in the comment that eroding grows the non-zero area.

The existing test in SOS2DetectionTest should cover the boundary. I fill each control frame with a box starting at x=14, which is 2 px right of the spot at (12.3, 14.6) once it rounds to 12. After rerunning, that spot should be gone from detections.txt and listed in detections.mask-control.txt. Setting the box in both frames checks that the growth happens on every slice, not just the first.